On the report template list screen, scrolling to the bottom often loads the same page of reports more than once, so rows show up twice. Each scroll event at the last row sends another request for the same offset, and every reply is appended. Only one request should go out per page, and scrolling should still be able to retry after a failed load. Two other problems on this screen should be fixed too. Any hardware key, not only Back, acts like Back and leaves the screen. A long-press on a row also seems to count as a normal tap.

The scroll listener checks `lastVisibleItem >= totalItemCount - 1`. It runs on every scroll callback, so while the last row stays visible it keeps building a `TemplateGroupRequest` with offset `lastVisibleItem + 1` and a page size of 20. Nothing records that a request is already in flight. The reply for code 70152 is appended to `reports` with no duplicate check, so each extra request adds the same page again. I could dedupe the reply, or remember the last offset I asked for. An in-flight boolean is simpler, though, and stops the redundant network calls altogether. So I set `loadingMore` when the request goes out and gate the condition on it.

Clearing the flag is the tricky part. The success path goes through `handleApiResult`, so I reset it at the top of case 70152, before the `resCode` check, which means any reply releases it. A failed reply probably never reaches `handleApiResult` and only shows a notice dialog. If I don't handle that, one network error would block paging for good. I override `showNoticeDialog` to reset the flag and then call super. Other requests that raise a notice would also reset it. That is harmless, since it only permits one more page request, but it is worth keeping in mind.

`onKeyDown` calls `onBackPressed()` for every key code, which is why volume keys close the screen. I only intercept `KEYCODE_BACK` and pass everything else to super. The long-click handler returns false after showing its dialog. That leaves the event unconsumed, so the normal click probably fires too. Returning true fixes this. For tests, I want to check three things. Repeated scroll events at the bottom should send exactly one request per offset. After a failed reply, scrolling should request that page again. Non-Back keys should leave the activity open, and a long-press should not trigger the item's click action.